The home screen tests cover the product list, banners, rates and saved block order, but nothing checks the total-funds widget on its own. The widget should show the balance in BYN. It should not be flagged as negative. Its currency picker should list BYN, USD and EUR in that order under a header, with BYN selected. A regression in the default currency or in the picker order would break the first thing users see on the home screen. We want a test that holds this behaviour in place, and the suite's description should say it now covers job 5 as well.

HomeScreenTest builds HomeItemsUseCase by hand. It passes in the products interactor, a BannersInteractor, the rates interactor, a TotalAmountInteractor created inline with a wired TotalAmountRemoteDataSource and a local source, a BelveNix interactor, and the device info. Because the totals interactor is created inside the constructor call, no test can reach it except through the whole home list. The class comment says it covers jobs 1 to 3, and the total-funds widget has no dedicated check.

To test the widget directly, I pull the TotalAmountInteractor out into a `totals` field. HomeItemsUseCase receives that same instance, so the list tests keep their current wiring, and a new test can hand `totals` to GetTotalAmountUseCase. I could build a second interactor for the new test instead. Sharing one keeps both paths reading from the same BankSession wiring, and if the interactor caches locally, a second copy could drift from the one the list uses. I also update the comment to say jobs 1 to 3 and 5.

The new test calls the use case with Unit and casts the result to Resource.Success. It then casts the value to TotalAmountItem, which the file probably already imports or gets from a package it already uses. I'll need imports for GetTotalAmountUseCase, Currency and ListItem. The test asserts that the currency is Currency.BYN, that the amount is not empty, and that isNegativeBalance is false. I don't assert an exact amount because that depends on the fake bank's data, which I'd rather not couple to here.

The part most likely to break is the currency sheet. I expect the first entry in itemsCurrency to be a header, so I drop it and cast the rest to ListItem. The test checks that the titleString values are exactly BYN, USD, EUR in that order, and that isChecked is true, false, false. The header assumption matters: if the list ever stops starting with a header, the title check will fail loudly, and that failure is useful. I still need to confirm that the remaining entries really are ListItem and that titleString holds the currency code rather than a localized label.